When the import screen has more schematics than it can list, the "… et N autres maquettes" line is drawn near the bottom of the screen and can clash with the create button. It should sit just under the last listed file. Separately, camouflaged blocks in a .litematic are missing from the material count: the camo block is never counted, so players are told to gather too little.

SchematicListScreen draws the hidden-file count at height - 44, which is tied to the screen bottom rather than to the file list. I am moving it to 40 + MAX_VISIBLE_FILES * (BUTTON_HEIGHT + 2), just below the tenth button. To pin this down in importListsTheThreeFormatsAndQuotes, I write seven empty z1..z7.nbt files into the run's schematics folder, enough to pass ten entries. The test then checks three things: z5.nbt is listed, z6.nbt is not, and the host text dump shows "… et 2 autres maquettes" at 144,260. That fixes both the count and the position. The existing checks for formats, notes.txt and the NBT error stay as they are.

For the litematic case, LitematicParser currently drops the region's TileEntities. Any camo state stored in a tile entity never reaches SchematicData. I am indexing TileEntities by local x,y,z and passing the matching compound into each BlockEntry. The counting of camo states in materialCounts probably also needs a look, so that stone is counted from it. The shared BlueprintFiles.litematic() fixture gains one tile entity at x=1 with a stone camo. The parse test asserts the counts are exactly cobblestone 1, oak_planks 1, stone 1. That means the planks block still counts as itself and structure_void stays out.